The onUnFocus callback of the onDpadKeys modifier fires even when the element was never focused, for example when it first enters composition. It should fire only when an element that actually had focus loses it, so callers don't react to false focus-loss events.

Right now onDpadKeys attaches onFocusChanged and calls onUnFocus whenever the reported state is not focused. Compose delivers an initial focus state when the modifier is attached, and that state is unfocused for almost every element. So onUnFocus runs once on first composition, and again on any change event where the element simply stays unfocused. Callers that use onUnFocus to reset selection or hide overlays probably get spurious triggers from this.

The fix is to track the previous focus state and invoke onUnFocus only on a real transition from focused to unfocused. Since onDpadKeys is a plain Modifier extension, it has no place to remember state. I'll wrap the focus handling in composed and keep a remembered mutableStateOf(false) as wasFocused, updating it on every callback. Starting at false means the initial unfocused event is ignored. The handleDPadKeyEvents chaining stays as it is. A test should check that onUnFocus does not fire on initial composition, fires exactly once after focus is gained and then lost, and does not fire again on repeated unfocused events.